Several Robolectric test classes for the driver app each carry their own private copy of the same helpers. OrderFlowTest and NewTaskTest each have one that seeds a logged-in driver and launches straight to the main screen. MenuTest has its own for logging in through the SMS-code screen and for waiting until the main screen is up and the push connection is bound to the driver. The copies are identical and will drift apart. Tests should share one version of each flow, kept with the test host, so new tests reuse it too.

Today each test class rebuilds the same flows through the host's public pieces. OrderFlowTest and NewTaskTest each have a private startAs. It fills a DriverInfo with the given id, car, name, mobile, car number and service type, plus the fixed team "M1" / "福州快援救援车队" and status 1. It stores the driver via DriverApplication.setDriverInfo, calls launch, and waits until top() is a DriverMainActivity and server.isOnline(id). MenuTest has launchAndLogin: it types the mobile, taps get_vc_btn, waits for server.smsCode, types the code and taps login_btn. It also has a mainScreen waiter. All of these only touch AndroidHost's app, server, launch, click, waitFor, settle and top, so they fit naturally on AndroidHost itself.

I'll move them into AndroidHost as three public methods. logIn takes the DriverLoginActivity that launch already returns, so MenuTest can still stop mid-flow. In allTasksWithoutOrdersShowsEmptyImage it goes to DriverLoginChooseCarActivity before waiting for the main screen. Keeping logIn and mainScreen separate, rather than one combined login-and-wait call, serves that case. startAs reuses mainScreen instead of repeating the wait. AndroidHost needs the DriverInfo import, and the test classes drop theirs along with their private copies. Every call becomes host.startAs, host.logIn(host.launch(), …) or host.mainScreen.

This is a pure move, so no new test is needed. The existing suites, with only their calls redirected to the host, check that the shared helpers behave the same. The waits must still require both the activity type and server.isOnline, so tests don't race the push binding.